Tapping a voice or audio clip in a message list plays it through a general-purpose shared handler, which holds the player and the current clip in untyped fields. The rest of the app's audio playback probably goes through the shared media player object, so the two may disagree about which clip is loaded, or use separate players. I want both clip types to play through the one shared media player, so the "pause if this clip is playing, otherwise switch" behaviour agrees with all other playback. Seeking while paused and resuming without reloading must keep working.

Actions 6 and 7 of the click listener handle taps on voice message and audio message holders, and they work the same way. Each fetches SharedHandler.getInstance(), casts its mediaPlayer field to MediaPlayer and checks isPlaying(). If something is playing, it pauses, shows the play icon on the tapped holder, and returns when the owner string equals currentSource. Otherwise it reads the holder's seek bar progress. For a new source it resets, sets the data source and calls prepare() synchronously, then records currentSource. It then seeks to that progress, starts, shows the pause icon and launches a SyncTask on the thread pool executor.

The problem is where that state lives. SharedHandler has Object fields that have to be cast. The player and source it tracks are probably separate from the ones inside SharedMediaPlayer, whose isUsingAudioPath compares against mCurrentPath. If other screens play through SharedMediaPlayer, a clip started here is invisible to them, and the reverse is also true. "Pause whatever is playing first" only holds within one player, so two clips could end up playing at once. I want everything to go through SharedMediaPlayer: getPlayer() for the MediaPlayer and isUsingAudioPath(source) for the same-clip test.

I could hand the whole load-and-play step to SharedMediaPlayer, but this listener's flow has details I want to keep. Playback starts at the holder's seek bar position, so a seek made while paused is honoured. The same source resumes without a new prepare. The path is recorded only after prepare() succeeds, so a failed load is retried on the next tap. To keep that order, the listener prepares the player itself and needs a way to tell SharedMediaPlayer which path it now holds. I'll add a small setter beside isUsingAudioPath for exactly that, rather than widening access to the field. SyncTask keeps taking the MediaPlayer, now from getPlayer().

On edge cases, isUsingAudioPath calls path.equals(mCurrentPath). A null owner would throw there, just as source.equals(currentSource) does now, so that behaviour is unchanged. If prepare() throws IOException, the setter is never reached and the stored path stays as it was, matching today's ordering. A first tap before anything has loaded sees mCurrentPath unequal to the source, so it goes through reset and prepare as before.

Other edits go with this. The holders need to be referenced by their actual field names. The voice holder's icon and seek bar are avatarView and progressSeekBar, and the audio holder's icon is avatar, while its seek bar stays seekBar. The listener also needs the SharedMediaPlayer import. I still need to check whether anything else reads or writes SharedHandler's mediaPlayer or currentSource for clip playback. If something does, it would now disagree with these taps and should move over too.

A test should pin down the tap sequences. Tapping clip A while idle prepares A, records A in the shared player and starts at the seek bar progress. Tapping A again while it plays pauses it and returns without a new prepare. Tapping B while A plays pauses, resets, prepares B and records B. Tapping a paused A resumes from the seek bar position without a prepare. If prepare() fails, the recorded path stays unchanged. After any successful play, isUsingAudioPath(source) is true for code elsewhere that asks the shared player.